When a SOCKS5 stream host sends file data right behind its CONNECT reply, both can arrive in one read. The client then swallows the start of the file along with the reply, and the received file comes out short or corrupt. The file's bytes that come with the reply should be kept.

Today OnReadVariableResponseReceive does one bisSocket.read into m_ReadBuffer for up to its whole length and only logs the count. When the proxy or the peer's own stream host writes the reply and the first file bytes together, that one read takes everything in the buffer. The code then treats it all as the reply and drops the rest, so Receive never sees those file bytes. A single read also gives no guarantee that the whole reply has arrived.

The fix is to consume exactly the reply and nothing more. I wrap the stream in a DataInputStream and readFully the first five bytes: VER, REP, RSV, ATYP and one more. ATYP then decides how much is left. For IPv4 that is 5 (the last three address bytes plus a two-byte port). For IPv6 it is 17. For a domain name it is the length byte plus 2. I mask that length with 0xFF so names of 128 characters or more don't go negative. Any later bytes stay in bisSocket for Receive. The version and reply checks can stay as they are. An unknown ATYP falls into the domain branch, which is probably acceptable. A test should have a local stream host write the reply and the file in one write, then check that the saved file matches byte for byte.